The card binding that shows or hides the wallet dashboard card by the view model's isOnline flag is hard to read and maintain. Its overrides and calls use short opaque names like e, h, j, n, p, t and l0, and the LiveData reads use d. Nobody can tell from the names which part of the data-binding life cycle each method handles. The comments refer to these letters too. I want this binding, and the bindings like it, to use the standard data-binding names so they read like ordinary binding code. Behaviour must stay exactly the same.

Today the binding extends PelleLioBaseBinding and overrides methods called e, h, j and n. It calls helpers named l, t, r, p and l0, and it reads the LiveData through d. From the body it is clear what each one does. The constructor maps five views and hands the MaterialCardView to card. e takes and clears mDirtyFlags under the lock and reads viewModel.isOnline. It registers that LiveData in slot 0, unboxes the value and sets the card's visibility when the flags meet mask 7. h reports pending bindings, j sets bit 4 and requests a rebind, and n sends local field 0 to onChangeViewModelIsOnline. The names are the only problem. The logic is sound, but the code does not say what it does.

I will give each member its data-binding name. e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, and n becomes onFieldChange. The helpers become mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged, and the LiveData read becomes getValue. The binding-component type becomes DataBindingComponent. I will not wrap the short names in well-named private helpers and keep the old overrides. That would leave two names for every operation. It would also not fix the override contract, because these methods must override the base class members and not add beside them. The class comment and the inline comments that cite j(), n() and e() need the same renames, or they will point at methods that no longer exist.

One detail goes beyond a rename. The old n took its arguments as localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. The @Override has to match the base class signature, so I will reorder the parameters. The body uses them by name, passing object to the cast and fieldId on to onChangeViewModelIsOnline, so its logic stays as it is. I will check that nothing in this class still calls n with the old order.

The behaviour must not move. mDirtyFlags still starts at -1, and invalidateAll still sets it to 4. The comment on bit 4 still holds: mask 7 lets the first pass set visibility even when there is no viewModel. In that pass onlineLiveData stays null, and safeUnbox of null yields false, as r did. Slot 0 in updateLiveDataRegistration still has to match case 0 in onFieldChange. The setter still sets bit 2 and calls notifyPropertyChanged with 55. Other bindings change the same way, among them the text input binding, the card delivery address binding and the payment binding. Their overrides, inverse-binding listeners and MutableLiveData setValue calls have to move together, because they share the base classes. The remaining files still need a look for stray references to the old letters.

A test should inflate the binding and run executeBindings with no view model, and check that the card's visibility is set on that first pass. It should then set a view model whose isOnline is true and check that the card becomes visible. Posting false should hide it again, which proves the slot-0 registration and the onFieldChange routing still work. hasPendingBindings should be true after invalidateAll and false after the bindings run.